The reader's table-of-contents drawer can list the same chapter or article more than once after the user has browsed to it through the knot tree. Saving a freshly fetched knot adds a new row beside the stored copy instead of replacing it. Each entry should appear once, and re-fetching should update the stored knot. The drawer test should reach the reader the way a user does, starting from the home page's regulations tab, so that the test exercises the same stored state the app really builds.

Today `openTree` in the shared test helper starts `RegulationChapterActivity` directly with a `chapterid` extra. It then taps a folder and starts the knot tree. That skips the home page. In the app, the regulations tab is what lists the categories and stores their titles, so the store a test builds is probably thinner than a real one. The duplicate-knot bug depends on what is already stored when knots are fetched again, so I want the tree path to mirror real navigation first. The repository fix deletes, per library, the stored rows for the same article id, or for a folder's chapter id with no article id, before inserting.

`RegulationsTabTest` already has a private `openTab` that does exactly the first step. It starts `HomePageActivity`, selects tab 1, finds `HomePageFragment2`, and waits until `rv_homepage` has an adapter with 7 items and laid-out children. Rather than copy it, I move it into the helper as `regulationsTab` and have that test call it. Then `openTree` calls it before starting the chapter activity, so every tree-based test goes through the tab. The tab's return value is ignored there. The chapter activity is still started by intent rather than by tapping a tab row, and `RegulationsTabTest` already checks that tapping a row sends `chapterid` "2".

The helper needs the `TabLayout`, `Fragment`, `HomePageActivity` and `HomePageFragment2` imports. `ReaderTest` should assert that the drawer's shown entries have no duplicates, replacing the old tap on the chapter heading. A repository test should pin down that re-saving replaces rows while siblings and another library's same-id knot stay.